The device DAO no longer lines up with the rest of the database layer. The adapters and the favourites screen now work against the standard Room and SQLite types, and the entities live under app.database.entity. The DAO still talks to the old wrapper types, so the types clash. Device insert and update also seem to go through the wrong statement holders. The favourites screen also needs to add a favourite, toggle it and remove it by id. The DAO should compile against the same types and store devices correctly. It should also support those favourite writes, each in its own transaction.

Right now DeviceStore takes a MediaSessionRequest as its database. It builds queries with SqlQuery.acquire(count, sql) and runs them through DatabaseQueries.query. It resolves columns with Utils.columnIndexOrThrow and works with statements as AuthConfig obtained from a SharedStatement. DeviceDeleteUpdateAdapter and DeviceFavouriteInsertAdapter now extend EntityDeletionOrUpdateAdapter and EntityInsertionAdapter and take a RoomDatabase. AppsFragment is moving to RoomSQLiteQuery and DBUtil against deviceStore.database. So the constructor, the read queries and the transaction calls here have to speak RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement too. The DeviceEntity import also moves to app.database.entity, next to FavouriteEntity.

The reads translate mechanically. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so each acquire gets its arguments swapped. DBUtil.query gets false for maybeCopy, so the cursor is not copied, and null for the cancellation signal. Column lookup goes through CursorUtil.getColumnIndexOrThrow. It still resolves by name, so a missing column throws before any row is read. The null-address branch keeps binding SQL NULL. In countByAddress, "address = NULL" never matches, so the result stays 0 there, and the moveToFirst fallback still covers an empty cursor.

The writes are where I think real behaviour is wrong, not just types. The constructor stores DeviceDeleteUpdateAdapter variant 0, the delete, in deviceDao, and variant 1, the update, in services. Yet insert casts deviceDao to the statement type and calls insert on it, and update acquires its statement from packageName. I want insert to go through serviceIds as an EntityInsertionAdapter. That is probably the device insert adapter, variant 0, but I need to confirm where serviceIds is assigned. Update should acquire from services cast to DeviceDeleteUpdateAdapter. I keep the inner finally that releases the statement before the transaction ends, and I update the constructor doc to say which field holds which adapter.

For favourites I add three operations. Insert goes through an EntityInsertionAdapter inside begin, setTransactionSuccessful and end. Toggling binds the flag as 1 or 0 and then the id. Deletion binds only the id. The toggle and delete share a small helper: it binds the optional flag at index 1 when present, binds the id as the last parameter, with NULL when it is null, and runs executeUpdateDelete in a transaction. The statement is released in the finally after endTransaction. A null id binds NULL, so it matches no row, the same as the address lookups. I prefer the helper over copying the update method's body twice, because the two statements differ only in whether the flag is bound.

Every field on this class is typed loosely and cast at the point of use. So I need to check which constructor fills listeners, packageName and container with the favourite adapters. container is also cast to DependencyContainer in getProviderFor, so I have to confirm what that field actually holds before relying on it for the favourite insert. The removed imports, the old AuthConfig, DatabaseQueries and the old entity package, have to go so nothing still resolves to the wrapper types. The remaining callers of DeviceStore probably need the same type moves that AppsFragment gets.

A test against an in-memory Room database should check several things. countByAddress returns 0 for a null address and counts a real one. insert followed by findByAddress gives back the same fields, which proves insert no longer routes through the delete adapter. update changes an existing row in place. The lastDateConnect query returns null on an empty table. For favourites, the test should add one, flip the flag both ways and check the isFavourite filter the fragment uses, then delete by id and see the row gone.